When the triangle progress view's progress is set with animation several times in quick succession, the earlier animations keep running and fight the new one, so the fill jumps around. Progress set before the view is laid out can also come out wrong. The view should always end at the most recently requested progress.

Right now, each animated progress update resets the fill to zero and builds a fresh ValueAnimator from 0 to the target, with a 200 ms start delay. Nothing holds on to that animator. If progress is set again while an earlier animation is still delayed or running, both animators push values into updateProgressWidth, and whichever finishes last decides the final fill, which may be a stale value. I'll keep the animator in a nullable field, cancel it before starting a new one, and store the new one in that field. Cancelling rather than ignoring new calls means the latest request wins. A test should set progress twice in quick succession and check that the final width matches the second value.

updateProgressWidth currently uses width, which stays 0 until layout. Calls made after measuring but before layout therefore compute 0. I'll switch to measuredWidth. It is available earlier and matches width in normal cases, though it is still 0 before the first measure.